Once a reconnect is armed to fire when Bluetooth is turned back on, nothing can cancel it. If the user logs out, switches vehicles or disconnects on purpose, a stale reconnect for the old VIN may still start later. Callers need a way to drop it.

The manager can arm a reconnect through armReconnectOnBluetoothEnabled. That sets bluetoothReconnectArmed, records bluetoothReconnectVin, and probably leads to a bluetoothReconnectTask being posted on mainHandler once Bluetooth comes back. Right now there is no public way to undo any of that. If the intent behind the reconnect goes away, whether through logout, a manual disconnect or a different vehicle, the armed flag and any pending Runnable remain. A scan for the wrong VIN can then start later. I'm adding a public clear method that resets the flag, nulls out the VIN, removes the pending task from mainHandler and nulls the field.

Resetting the flag by itself isn't enough. A task that is already scheduled would still run unless whatever it runs checks the flag again, so removing the callback is the safer choice. The method should be idempotent, so calling it when nothing is armed is harmless. Callers in the logout, disconnect and key-switch paths still need a look and have to be wired up. A test should arm, then clear, then simulate Bluetooth turning on, and check that no reconnect scan starts and that arming again afterward still works.